The result model's accessors are misspelled: setFristprize, setThreedname and setThreeprize. The same kind of typo shows up in neighbouring models (setPrizel, setTrype). Callers have to copy these errors, which makes the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

Result parses each server object into a ResultModel. It maps fname/fprize, sname/sprize and tname/tprize onto the first, second and third setters. Two kinds of names are wrong there. "Frist" is a typo, and "Threed"/"Three" break the first/second pattern. I am renaming the ResultModel fields, getters and setters to firstprize, thirdname and thirdprize. Adding correctly named aliases next to the old ones would leave two spellings in use, so I am not doing that. The JSON keys stay the same: only the Java identifiers change, so parsing behaves as before.

Any caller of the old getters will no longer compile. That probably includes an adapter that binds these fields to views, and I need to check all of them. I am doing the same cleanup in Lottery_list (setPrizel to setPrize) and Lottery_history (setTrype to setType), which also lets me drop the comment that warned about the odd pairing. A useful test builds a model from a sample result JSON and checks that each getter returns the value for its own key.